The sound profile setting is kept as bare literals spread across files: the preference key "SOUND" and the profile numbers 0, 1 and 2 are typed again at each place that reads, writes or compares them. The same goes for the intent extra "VERSION" and the notification id. These should be defined once and shared, so the screen that saves the choice and the sound player that reads it cannot fall out of step.

SoundController's constructor currently reads the "SOUND" int from the shared preferences opened with a null name, passing mode 0, with 0 as the fallback. setSoundProfile then maps 0, 1 and 2 to sounds_epic, sounds_bell and sounds_none. SelectWorkout writes and reads the same key and numbers through its own literals. Nothing ties the two sides together, so a typo in the key or a swapped number on one side would quietly show the wrong button or play the wrong profile. I'll point both sides at the shared Constants class in com.soldevo.lib.gui: SHAREDPREF_SOUND for the key and SOUND_PROFILE_EPIC, SOUND_PROFILE_BELL and SOUND_PROFILE_NONE for the profiles. I'll also write Context.MODE_PRIVATE where 0 was passed, which names the value rather than changing it. An enum would be tidier, but the value is stored as an int in preferences, so int constants leave existing saved data readable without any migration.

Behaviour must not change. The constants have to keep the values 0, 1 and 2 and the key "SOUND". A missing key still falls back to epic, and any other stored value still leaves soundProfile as it was. The same sweep covers SelectWorkout, the "VERSION" extra and WorkoutService's notification id. The code that reads the "VERSION" extra on the receiving side probably needs a look as well. A test should store each constant, build a SoundController and check which profile it picks, and also check that an empty preference store picks epic.